The data-binding implementation classes identify their variables by hard-coded integer ids such as 57 and 9. These ids go stale whenever the generated id table changes, so setVariable can match the wrong variable or none at all, and property-change notifications can go out under the wrong id. Ids should always follow the current variable names.

In SheetChangePasswordBindingImpl, setVariable checks 57 to route to setVm with a SignViewModel and 9 to route to setHandler with a SignUpDialog.EventHandler. setVm then calls notifyPropertyChanged(57). Other bindings hard-code their own numbers: 56 for vm in the change-password fragment binding and 53 for viewModel in the login binding. Those literals only hold while the generated BR numbering holds. Adding or renaming any binding variable shifts the numbers. Then a call like setVariable(BR.vm, …) returns false, or a different setter receives an object of the wrong type and the cast fails.

I'll import com.jalnelor.app.BR and compare against BR.vm and BR.handler. The notification will use BR.vm. Constants are resolved from the current table at compile time, so the ids can't drift. The same substitution goes into every sibling *BindingImpl. Several of those classes also need a setVariable override so that generic binding callers can reach them at all. A test should call setVariable(BR.vm, …) and setVariable(BR.handler, …), expect true from each, and expect false for an unrelated id.